The course price display branches on raw exchangeFlag numbers, 0 and 2, in several screens. Those numbers say nothing about their meaning and can drift apart between the course detail pages and the favorites list. Each price mode should be referred to by a shared, readable name.

In the course detail home manager, the `when (vo.exchangeFlag)` block compares against the literal 0 to show `priceMember` with its sign. It compares against 2 to show `noVipPriceDesc`. The live course home manager repeats the same literals, and the favorite course list checks `exchangeFlag == 0`. The meaning of each value lives only in comments, so a reader has to guess what 0 or 2 stand for. A change to the backend's values would also mean hunting down every copy.

I'll give these values named constants in one place in the goods package, next to the existing source-note holder. Each branch will reference the name, keeping the same values and the same else fallbacks. A local constant in each file would just repeat the drift problem. All three call sites get updated together. Behaviour must stay identical: a test should pin flag 0 to the member price, flag 2 to the non-VIP description, and any other value to the score text.